The recording delete dialog content is typed against unclear interfaces: it implements `s5.f_2`, exposes its entry point as a method called `e`, holds its actions as `s5.a_2` and returns `f5.y`. It also takes its live colour from `ThemeColors2`. Anyone reading or calling this class has to work out what those names mean, and it does not line up with the dialog and screen content classes being moved onto the standard Kotlin function types and a single theme colour holder. I want this class to use the standard Kotlin function and unit types and the common theme class, with no change to what the dialog shows or does.

Today `RecordingDeleteContent` is a two-variant composable lambda that implements `s5.f_2` and does its work in `e(Object, Object, Object)`. Variant 0 fills a FlowRow with three buttons: Play, a delete button whose label becomes "Confirm delete" while `isSkipping` is true, and Cancel. Each button's action is remembered through `composer.K()` / `composer.e0()` and then cast to `s5.a_2`. The other variant builds the PanelDialog body. It nests a variant-0 instance and, when `waitingForChunk` holds a non-null string, draws that string in `ThemeColors2.liveColor`. The stored `pendingUrl` field and the constructor parameter are also typed `s5.a_2`.

The trouble is purely in the naming. `s5.f_2`, `s5.a_2` and `f5.y` are unclear names for what this class actually uses: a three-argument function, a zero-argument action, and the unit result. The method name `e` hides the fact that this is the function's invoke. Sibling classes such as `DiagnosticsContent`, `BillingDialogComposable` and `ComposeScreenLambda` are being moved to `kotlin.jvm.functions.Function3` with `invoke`, to `Function0` and `Function1` for actions, and to `kotlin.Unit`. They also reference `ThemeColors` in place of `ThemeColors2`. If this file stays on the old names, it becomes the odd one out.

I will do the same mechanical substitution here. The class will implement `Function3`, and `e` becomes `invoke` so that the `@Override` still binds to the interface method. Every `s5.a_2` becomes `Function0`: the `pendingUrl` field, the constructor parameter, the locals `zeroArgAction` through `zeroArgAction5`, `cancelAction`, and the casts of remembered objects. The declared result type becomes `kotlin.Unit`. The live colour will be read from `ThemeColors.liveColor`. I am deliberately not restructuring the composition: the switch on `variant`, the `(iIntValue & 17) != 16 || !composer.B()` skip check, the group keys passed to `composer.U`, and the remember keys (`composer.f(recording) | composer.f(zeroArgAction)` and the rest) all stay as they are. Cleaning those up belongs in a separate change, and mixing the two would make it hard to confirm that behaviour is unchanged.

The casts are the part that can fail at runtime rather than at compile time. `RecordingActions`, the object stored for the delete button, and `DelegatingAction` are all cast to `Function0` after being pulled back out of the composer. So I need to check that each of them really implements `Function0` once the wider rename lands. Otherwise the first composition of the dialog will throw a ClassCastException, since the cast runs even when the value was just created. The `styledButton` parameter in `AlertDialogs` also has to accept a `Function0`. In the same way, `ThemeColors` must actually expose `liveColor`.

Beyond this file, anything that calls `.e(...)` on a `RecordingDeleteContent`, or that passes it where an `s5.f_2` was expected, has to be updated to use `invoke` and `Function3`. That probably includes whoever hands it to PanelDialog and FlowRow. Constructor call sites that pass an `s5.a_2` for `pendingUrl` need to pass a `Function0` instead. I will search for these rather than assume the compiler catches all of them, because the casts inside compose code are unchecked.

For verification, the project should first build cleanly. Then a UI test should open the delete dialog for a recording and pin down the following. Play, the delete button and Cancel render in that order. The delete label switches to "Confirm delete" while `isSkipping` is true. Cancel still invokes `pendingUrl`. A non-null `waitingForChunk` message appears below the buttons in the live colour. A recomposition test that changes the recording or the action should confirm that the remembered actions are rebuilt and that none of the `Function0` casts fail.